In the Weixin payment support code, preOrder and queryOrder declare their parsed response variable on one line and assign it on the next. This adds noise with no benefit. Tidy this so each response is declared where it is assigned, keeping behaviour exactly as it is.

Right now, in WeixinSupport, preOrder declares UnifiedOrderResponse unifiedOrderResponse with no value, and the very next statement assigns it from XmlUtils.toObject(response, UnifiedOrderResponse.class). queryOrder does the same with QueryOrderResponse. Nothing sits between the declaration and the assignment, so the split does nothing except make the code longer. The same cleanup is happening in the Bill99 support and signing code, so I want this class to match.

I am merging each pair into one declaration with an initializer. I am keeping the local variable and not returning the parse result directly, because both methods still check it for null. On null they log the "parse xml failed" error with the out_trade_no and return null, and that path has to stay. Control flow, the log messages and the return values do not change, so there is no new behaviour for a test to check. The existing tests of the null-parse and success paths only need to keep passing.